On the auto van transfer settings debug screen, the "saved" prompt fires every time the settings load, not when a save actually succeeds. A failed save also leaves the loading indicator stuck on. The prompt should appear only after a successful save, and loading should clear on failure too.

Right now the load observer fills in the checkboxes, clears loading, and then calls savingPrompt(). A comment there even admits that every load gets logged as a saved setting. That is wrong, because just opening the screen or reloading it reports a save that never happened. The isSavingSuccess observer is where a real save result arrives. On success it shows the "Saved Stock Transfer Settings" snackbar. On an explicit false it shows the error dialog and returns early without calling setLoading(false), so the spinner stays up after a failure.

I'll move the savingPrompt() call out of the load callback and into the success path of the save observer, after the snackbar. I'll also add setLoading(false) before the early return in the failure branch. A null value still falls through to the success path, as the existing comment says, so null would now trigger the prompt as well. I'm leaving that as it is. A test should check three things: loading never calls savingPrompt, a true save calls it once, and a false save clears loading without calling it.